The reward screen decides whether to send the energy award request by calling the app config's checkAndRequestUpdate(). The name suggests an update check with side effects, but the call is really used as a debug-mode switch. Other screens use it the same way: to show debug-only cache-clearing entries and to pick a beta help page. The misleading name makes the award condition hard to trust and review. The energy reward screen should state plainly that it awards on video success or in debug mode. It should also keep compiling as the shared helper classes it uses are renamed across the project.

Today, in the onResponse callback of the reward video, EnergyRewardActivity sends the award request when `success` is true or when GuideManager.getInstance().getAppConfig().checkAndRequestUpdate() returns true. The comment repeats the method name, so a reader learns nothing about why a failed video can still lead to an award. The other call sites make the intent clear. UserAccountFragment adds its two cache-clearing items under a "调试模式" comment. ChipsDialogActivity uses the same check to choose the beta help address over the normal one. In every case the check is a debug-mode flag. The name checkAndRequestUpdate is the problem, not the logic.

So I am switching this call to isDebugMode() on the same app config object and rewriting the comment to say "when the app runs in debug mode". I could leave the old name and just improve the comment, but the other screens are changing the same call in the same way. Keeping one file on the old name would leave two spellings for one concept, or break the build if the old method goes away. The condition keeps its shape, the debug check OR success, so no path gains or loses an award. The loading state, the doubled text and the one-shot listener call inside the branch are left as they are.

The same pass moves this file onto the renamed helper classes the rest of the project now refers to. The guide manager becomes frmlacsjin8 in the same package. The format helper moves from the redpacket package to ipiih2 under com.alipay.sdk.m.p. The risk-tip helper becomes fxpamy5 in the ui package. These names are unclear to read, but the other screens import them too, so this file has to match. Both format calls that build the "%d能量" text need the new class: the initial text in onCreate and the doubled text after the award. So does the showRiskTip guard in the static entry point. The UrlConfig import is unchanged here, although another screen imports UrlConfig where it used to import ApiConfig.

For tests, I want to check four cases. A successful video sends the award request whatever the debug flag says. A failed video sends it only when isDebugMode() is true, and does nothing otherwise. The energy text still reads mEnergyNum followed by "能量" on start and twice that after the award, while the listener still gets the undoubled mEnergyNum. When the risk tip is shown, the screen still does not open. The remaining screens not yet updated probably need the same import and method swap.